The DialogImageBinding class for the dialog_image layout exposes no views, only the image variable. Code that needs the dialog's image view, for example to load a picture into it, has no typed reference and must look the view up by hand. Expose that view through the binding.

Today DialogImageBinding has only the bindable mImage field. Its constructor takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. The class comment says it binds "no views by id", so the image view inside dialog_image is not reachable through the binding. The dialog code probably wants it for something the ImageViewModel binding doesn't cover.

I'll add a public final @NonNull ImageView field, ivImage, take it as a new constructor argument and assign it there. I'll also import android.widget.ImageView and reword the class comment. The same change is going into the other bindings in this package, such as ItemHopDongBinding and ItemChildHomeItemBinding, so I'm keeping the naming and field order consistent with them.

The concrete implementation class and any code that calls this constructor still need a look, because they must now pass the ImageView. The layout must also give the view the matching id. A test should check that binding.ivImage is not null after inflation and is the image view inside the dialog layout.